The location update handler in LocationUpdateHandler is hard to follow because a few names say nothing about their purpose. The labeled block that does compass fusion is just called `l2`, so each early exit reads as "break l2" with no hint of what is being skipped. The nearest shot target is held in a one-letter variable `f` and then passed to the frame builder and to the result task. Please give these readable, descriptive names so the compass gating and the target handling can be understood and reviewed. Behaviour must stay exactly the same.

The update method has a labeled block, `l2`, around the compass fusion step. It reads `SystemClock.elapsedRealtime()` and leaves the block if less than 100 ms have passed since `viewModelState.lastEventTime`. Otherwise it stores the new time and then leaves the block if the absolute pitch is above 40 degrees, if `compassListener.reading` is null, or if the reading is more than 200 ms old. Only then does it feed the heading into `headingAccumulator`. Every one of those exits is written `break l2`, which tells a reader nothing. Further down, the `first` element of the nearest surface point is cast to `ShotTarget` and stored as `f`. That `f` goes into the frame constructor call and into the `ResultTask` launched through `Builders.launch`.

The fix is a pure rename. I'm keeping the labeled block and its breaks rather than pulling the body out into a method, because its exits also depend on the time write happening before the pitch and reading checks. The comment already points out that a rejected reading still uses up the slot. Moving the code around would put that ordering at risk for a cosmetic gain. So the label becomes `compassFusion`, and each break is updated to match. `f` becomes `target`, which says what it holds and matches its type. I need to change every use: the four breaks, the frame argument, and the `ResultTask` argument. I also have to make sure `target` doesn't clash with any other local in the same scope, which the compiler will catch anyway.

Nothing the code does changes: same thresholds, same order of checks, same arguments. The existing tests for compass throttling and target selection should pass unchanged. If any are missing, a test that drives two updates less than 100 ms apart, and one with a stale reading, would pin down the gating.